The side drawer on the main screen is supposed to stay shut until the user is logged in. Today a logged-out user can still swipe it open from the left edge, even though the gear button correctly refuses and asks them to log in. After logging in and opening the drawer with the gear, swiping should work too. After logging out, swiping should be blocked again. The drawer's menu only makes sense for a logged-in user, so the gesture and the button need to agree.

In PersonFragment the gear's click handler opens the drawer when Constants.LOGIN_STATUS is true. It then calls drawerLayout.setLayoutMode(DrawerLayout.LOCK_MODE_UNLOCKED). That is the ViewGroup layout-mode setter, not the drawer lock setter, so it does nothing useful. MainActivity never sets a lock mode either, so the DrawerLayout keeps its default and follows a swipe from the very first launch. The intent is clearly a drawer locked closed that the gear unlocks, but neither half of that is in place.

The fix has three parts. I lock the drawer with LOCK_MODE_LOCKED_CLOSED right after finding it in onCreate. I replace the setLayoutMode call with setDrawerLockMode(LOCK_MODE_UNLOCKED). In the logout handler, next to closeDrawer, I lock it again. I could instead gate the gesture on LOGIN_STATUS somewhere else, but the code already tries to use the lock mode, so making that work is the smallest change. One case needs care: if a user logs in and never taps the gear, the drawer stays locked. That matches "once the gear has opened it". An existing session at launch also starts locked until the gear is used.

The test needs a helper that sends a real left-edge drag (down, a few moves, up) to the DrawerLayout, draws frames, and reports isDrawerOpen(Gravity.LEFT). In the logged-out test the swipe must not open the drawer. In the logged-in test I tap R.id.drawerback to close the drawer the gear opened, then check that a swipe opens it, and after R.id.logout check that a swipe no longer does.